The fine details screen's transition listeners extend a `TransitionListener()` helper class instead of the platform `Transition.TransitionListener` interface. They should use the framework type directly, so the screen does not depend on that helper. Clipping behaviour during the enter transition must stay the same.

`FineDetailsTransitionListener2` currently inherits from a no-argument `TransitionListener()` class, probably a project-level adapter with default no-op callbacks. It overrides only two callbacks. `onTransitionStart` sets `activity.rootCoordinatorLayout.clipChildren` to false, and the end callback restores clipping, per its comment. The sibling `FineDetailsTransitionListener` has the same shape, and the activity and permission helpers are being moved onto library and framework APIs at the same time. I switch both listeners to implement `Transition.TransitionListener` directly rather than keep the intermediate class alive.

Implementing the interface means every callback needs an override. I add empty `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, which matches what an adapter's defaults would give, so nothing changes at runtime. A cancelled transition still leaves `clipChildren` false. Whether cancel should also restore clipping is a separate question for later. The `onTransitionStart` body stays untouched. A test should pin down that start turns clipping off, end turns it back on, and the other three callbacks leave it alone.